The app's leanback UI code still imports the old android.support library classes, such as the leanback widget types, annotations and compat helpers. The project needs to build against AndroidX instead, so these references must resolve to their AndroidX counterparts with no change in behaviour.

RowClickListener in the fragments package implements OnItemViewClickedListener and imports Presenter, Row and RowPresenter, all from android.support.v17.leanback.widget. Its implements clause also names the interface by its fully qualified support path. Once the dependencies move to AndroidX, those packages stop resolving, so the class no longer compiles. The fix is to point both the imports and the qualified name in the implements clause at androidx.leanback.widget. The fully qualified reference is easy to miss if I only rewrite import lines.

The same rename has to happen across the sibling click adapters and the presenters. Those also use HeaderItem, ListRow, ImageCardView and RowHeaderPresenter, plus androidx.annotation and androidx.core for ContextCompat and ResourcesCompat. The Gradle dependencies and probably the gradle.properties flags still need a look. The odd java.lang.invoke.LambdaForm$Hidden import is unclear, and I leave it alone. This is a pure package migration, so the test is a clean build plus a check that clicking a row still reaches BrowsePresenter.